Several subscription and payment-history screens each style the activity window through a different status-bar helper, and these helpers live under different names and packages. The screens should all apply the same shared window styling from one place, so their status bars look and behave alike.

Right now ChapterSubscribeFragment calls StatusBarUtil.setupStatusBar on requireActivity().window in onViewCreated. Its sibling screens do the same job through other helpers: a StatusBarUtil.setup, a StatusBarUtil.applyStyle, a WindowUtils.setupWindow, an EventBus.setupWindow, and a call with the unclear name z4.q_2.o. Each screen takes a different path to style its window, so a change to the window look has to be made in many places, and screens can drift apart.

I'm moving every one of these screens to a single helper, util.WindowUtils.setWindow, and each keeps passing requireActivity().window at the same point in onViewCreated. This fragment only needs its import and that one call changed, and the toolbar title and recycler setup stay as they are. The other fragments get the same edit. After that I need to check that the old helpers have no callers left. I also need to confirm that setWindow styles the status bar the way setupStatusBar did, because these helpers may not all have done the same thing. A quick test should open each screen and check the status bar color and icon contrast.